The login tests reach a Facebook sign-in in two different ways. One presses the Facebook button and hands the sign-in screen's result back to the login screen. The other never touches the button: it casts the screen and calls its result handler directly, with a request code taken from the Facebook SDK's internals. That test does not check that the button starts Facebook's sign-in at all, and it breaks if the SDK changes how it numbers requests. Every Facebook login test should go through the button as a user would, and should check that Facebook's sign-in screen is the one that opens.

Right now facebookLoginOpensMainTab launches AccessLoginFirstState and clicks btnLoginWithFacebook. It takes the started intent from getNextStartedActivityForResult().intent, checks that it targets com.facebook.FacebookActivity, and passes a signed-in result back through receiveResult. facebookTokenTheServerDoesNotKnowIsRefusedAndSignsOutOfFacebook skips all of that. It casts to AccessLoginFirstState and calls onActivityResult itself, using CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). So the second test relies on an SDK internal and on the screen exposing that method. It proves nothing about the button.

Both tests build their result the same way, with FacebookSignInHost.signedIn(FacebookSignInHost.session(token, userId)). Only the token and the user id differ. I want one static helper, signInWithFacebook(login, token, userId), that presses the button, checks that the started activity is FacebookActivity, and returns the result through receiveResult. Both tests then call it. Once the tests stop calling onActivityResult, they can hold a plain Activity from launch and drop the cast. Copying the button-driven lines into the second test would also work, but a helper keeps one place to change when the SDK's sign-in flow moves.

In the helper I read the intent with getNextStartedActivity() rather than the for-result variant. That gets the intent however the SDK starts its screen. The class-name assertion still pins that it is Facebook's sign-in screen. receiveResult then hands the result back to the login screen. The second test sets FacebookGraphHost.me before launching, so that set-up stays where it is and the helper leaves it alone. Any other test in the project that calls onActivityResult with the SDK's request code should probably get the same treatment, and that still needs a look.

The tests must keep their current checks. The first must still land on MainTab and store a token belonging to account "2". The second must still show the login_create_registered dialog and leave AccessToken.getCurrentAccessToken() null. If the button stops starting FacebookActivity, both tests should now fail in the helper and not pass silently.